The network callbacks for device requests (insert and delete) are written as anonymous lambdas inline at each call site. That makes the response, timeout and exception handling impossible to invoke on its own. We cannot unit-test what gets logged or what the listener receives without firing a real request. The same applies to the movement, user and sub-user request classes. I want each outcome handler to be a named piece of code that can be called directly, including from Java or tests. Observable behaviour, meaning log text, listener arguments and Room access, must stay exactly as it is today.

Today `RequestDevice` hands `requestManager` inline lambdas. For delete, the timeout and exception lambdas only log "requestDelete: onTime …" and "requestDelete: exception …". For insert, the response lambda does several things on `success`:
- reads the data object and builds an `EntityDevice`
- looks up the user through `room.DaoUser()` using `device.fkUser!!`
- logs the result

It then always calls `listener.finished(success, false, message)`. The insert timeout and exception lambdas call `listener.finished(false, true, …)` with strings starting "requestUpdate: onTime", and log under "requestLogin". None of this logic has a name, so the only way to exercise it is through the request manager.

I'm pulling each handler into a function in a companion object, annotated `@JvmStatic`. Each function takes the `RequestDevice` instance explicitly plus the listener and callback arguments. Its body runs inside `with(request)`, so references to `room`, `getDataObject` and the logging keep resolving against the instance. That way the bodies move over almost verbatim. I considered private member methods, but they aren't reachable from a test. A separate handler class would mean restructuring how `room` and the helpers are reached. The static-with-receiver form keeps the existing text intact and still makes every path directly callable. The call sites shrink to one-line lambdas that forward `this`, `listener` and `it`.

I have to get the signatures exactly right:
- `response` is a nullable `JSONObject`, so the file probably needs that import if it isn't already there.
- Timeout messages are nullable strings.
- Exceptions are `Exception`.

The message strings and log tags must be copied character for character, including the mismatched "requestUpdate"/"requestLogin" wording and the trailing spaces. The aim is no behavioural drift. I should check that `TAG` is still reachable from inside the companion. The `device.fkUser!!` lookup keeps its current behaviour here. Whether it should stay is a separate question, worth its own look rather than being folded into this restructuring.

The same treatment applies to `RequestMovement`, `RequestUser` and `RequestSubUser`, whose callbacks follow the same inline shape. Their handlers that defer to `manager.movementJson`, `manager.userJson` or `manager.subUserJson` must keep passing the listener through rather than calling `finished` themselves. Argument order varies between handlers: response handlers put the request first (except `RequestUser`'s, which put the listener first), and timeout/error handlers put the listener first. I'll keep that consistent with the call sites, even though it isn't uniform.

Tests should call the new functions directly with a recording `OnFinishHasError`. They should pin down that insert timeout yields `finished(false, true, …)` with the exact "requestUpdate: onTime" text. They should also check that insert error includes the exception and its message. An insert response with `success` false should call `finished(false, false, message)` without touching the DAO. The delete handlers should only log and never need a listener.